Call sites across the SDK reach for the shared cast and activity-finishing helpers through a class named CommonUtils2, and the numbered suffix is unclear to readers. We want every caller, including BaiduPolicyWebviewActivity, list, swiper, picker, menu and page-view code, to use the single CommonUtils helper class instead, so the utilities have one obvious home and behaviour stays unchanged.

Right now this activity imports com.huawei.fastapp.utils.CommonUtils2. It uses it in two places. One is castTo on the LinearLayout's layout params, with MarginLayoutParams and the flag true, when it computes the top margin from the display height and portion. The other is finishActivity in the InflateException handler around setContentView for the baidu_private_policy layout. The same helpers are used the same way in RefreshablePageView, Swiper, MultiPicker, Picker, MenuViewController, HistoryToMyBubbleTip and List, and probably in more files. The goal is to drop the numbered name, so I repoint every caller at CommonUtils. I keep the same method names and the same arguments, including the boolean flag each call passes today.

The catch is that CommonUtils has to provide castTo with the same signature and the same meaning for that boolean, and a matching finishActivity. I still need to check that before removing CommonUtils2. If the two classes drift apart, some casts could start failing differently, whether null or a throw. I should search for any leftover CommonUtils2 import so nothing stops compiling. A test should pin down that castTo returns the cast object for a matching type. It should also check what happens on a mismatch under both flag values, and that a failed inflate still finishes the activity.